In SeldeNixViewModel, the private makeChangeFaceVideo method calls its third parameter chooseType, and its null check reports that name. The value is actually the template URL, and it goes on to the data coroutine in that role. The misleading name makes the face-swap video flow hard to follow, and a null-check failure points at the wrong thing. The parameter should be named for what it really carries.

At present makeChangeFaceVideo takes localKey, data and chooseType. It null-checks each one with Intrinsics.checkNotNullParameter, then launches a coroutine on GlobalScope with Dispatchers.getDefault(), building a SeldeNixDataCoroutine from data, the third argument, the BitmapSaver instance, the listener and localKey. The third argument goes into the coroutine right after data, and from the call sites and the coroutine it is probably a template URL and not a type selector. I am renaming the parameter to templateUrl and changing the checkNotNullParameter message to "templateUrl" so that a failure names the right argument.

This only renames. The parameter order, the coroutine construction and the dispatch stay exactly as they are, so callers don't change. I am leaving the oddly spelled "mMakeVolcanoLisnter" message alone because it is outside this task. I still need to check that callers really pass a URL in that position and that the SeldeNixDataCoroutine constructor treats that argument as a URL. A test could pass null for the third argument and confirm the exception message names templateUrl.